In the vlog recommend feed, the provider (host) info request for a video can return after the list has been refreshed. It then either crashes because the index no longer exists, or attaches the host info to a different video. The info should only land on the video it was requested for.

Today the success callback of getVideosHostInfo calls videoList.get(position) and sets providerInfo on that element. The position is captured when the request is made and used when the response arrives on another thread. If a refresh clears or shortens videoList in between, get throws. If the list is replaced with new items of the same length, the info is silently written onto an unrelated video, and providerUpdateLiveData still posts that position.

A bounds check alone would stop the crash but not the wrong assignment. So I'll take a reference to the video at that position before the request and compare it by identity (===) with whatever sits at that index when the response comes back. If the item is missing or is a different object, the response is dropped. Reference identity is the right test, since an equal-looking new item from a refresh is still a different row. A test should cover three cases: the list is cleared before the response, the list is replaced with new items, and the list is unchanged, where the info must still be applied and the position posted.